DetectionLogic exposes its subclass hooks onProcess, onRelease and onTargetProcess as public, and process is public as well. That lets outside code call these internals directly, skipping the framework's dispatch and release path. They should be reachable only by subclasses and the framework's own package.

At present the three abstract hooks in DetectionLogic are public, and so is process. process decides which hook to run: onProcess when target or targetEvent is null, otherwise onTargetProcess. release is already public final and calls onRelease itself. Because the hooks are public, any caller can run onRelease without going through release, or call onProcess and skip the target routing. I am narrowing all four to protected, which keeps them overridable and keeps package-level access. MessageDispatcher.handleMessage, MessageDispatcher.onRelease and AsyncListenerHost.handleMessage get the same treatment so the callback hooks follow one convention.

Java does not let an override reduce visibility, so every subclass that declares these methods as public still compiles. Those overrides still need checking if they are meant to be narrowed too. Anything outside the package that calls process directly will stop compiling, and those call sites need finding. A compile-level check is not enough to confirm the intended entry points, release and whatever dispatches to process, still behave as before.